The click listener for the dialog's dial button stores the number it will call in a field named `text` and copies the dialog into a local before using it. That makes its purpose unclear. The class should read plainly as something that dials a phone number, and it should behave exactly as it does now.

DialogButtonListener keeps a Dialog, a Context and a String, and on click it passes all three plus the clicked view to Dialogs.dialPhoneNumber. The String is that number, but both the field and the constructor parameter are called `text`, so a reader has to open dialPhoneNumber to learn what it holds. onClick also copies `this.dialog` into `currentDialog` for no reason; the local adds nothing because the field is final.

I'll rename the field and parameter to `phoneNumber` and pass `this.dialog` straight through. Since the field is public, any code elsewhere that reads `listener.text` will break, so I'll search the project for such reads. Callers that only use the constructor are fine, because the argument order stays the same. Behaviour doesn't change, so the test only needs to confirm that a click still calls dialPhoneNumber with the same number, context, dialog and view.